The allot upload list still takes its PDA id from the device info. Elsewhere in the app the allot screen now uses the activity's own PDA id. The list should filter on that same id, so that transfers saved on the allot screen show up for upload. It should also build its rows without type errors.

Today loadData builds an Allot query filter from the company ID, activity.deviceInfo.getPdaId(), the user's account number and an upload flag of "N". The save path in the allot fragment is switching to activity.pdaId. If the upload adapter keeps reading deviceInfo, the two could disagree, and saved transfers might never match the upload query. So I point the filter at activity.pdaId as well, to keep the saving side and the listing side in agreement.

When each Allot is turned into a ProjectRecord, the PDA id and the allot ID go into setFolder and setName. The types here probably no longer fit the string fields directly. I wrap both in String.valueOf, which turns a null into the text "null" rather than throwing. The upload button builds its names from getCompanyId and getFolder, so that text is part of what the service receives. A test should check that an allot saved with the activity's pdaId appears in the upload list, and that its folder and name show the expected text.